On the new-vote screen, when a vote uses picture options and I delete an option row, the picture that belonged to that row stays behind. From then on, the remaining options are matched with the wrong pictures, so the vote is created with images attached to the wrong choices. Deleting a row should remove that row's picture and uploaded image address with it, and the later options should keep their own pictures. The screen should also build against the current group entity, custom layout and widget classes, and use the usual Glide, Gson and typed AsyncTask calls.

Today `onClick` in `NewAddActivity` does one thing: it takes the parent of the clicked delete button and hands it to `optionsLayout.removeItem`. That is all it does for text options. Picture options have two more pieces of state: the `imageViews` list and the `uploadedImageUrls` array. Both are indexed by the option's position, and neither is touched when a row goes away. If I delete the second of three picture rows, the third row's picture view and URL still sit at index 2, while the row itself has moved to index 1. When the options are collected, pictures end up paired with the wrong options.

The fix has to find the row's position before it is removed. So I take `optionsLayout.indexOfChild(row)` first, then remove the row with `removeItemView`, which is the layout's current method for this. Then, only when `voteMode` is not 0, I drop `imageViews` at that index. For `uploadedImageUrls` I shift everything after the index down by one with `System.arraycopy` and set the last slot to null. I keep the array fixed-size and shift it, rather than turning it into a list, because other parts of the activity probably index into it by slot. Changing its type would spread further than this bug needs. Passing an int to `imageViews.remove` picks the by-index overload, which is what I want.

Edge cases. If the row is not a direct child of the layout, `indexOfChild` returns -1, and I guard with `index >= 0` so nothing else is touched. Deleting the last row makes the arraycopy length zero, which is harmless, and the trailing slot is still cleared. In text mode (`voteMode` 0) the behaviour stays a plain row removal. I still need to check that `imageViews` always has one entry per row in picture mode. If it can be shorter, `remove(index)` would throw, and that would need a bounds check.

The rest is catching up with renamed collaborators so the class compiles against them. The group list reads `getQzName()` instead of `getName()`. The fill check becomes `allTextFilled()`. The anonymity and result-visibility switches use `ToggleAnonymousListener` and `ToggleResultOnlySeeListener`. The removed `CustomWidget` field gives way to an `ImageDialogHelper` field, which holds the pop-ups for max score and statistics method. Image loading currently goes through Glide by unclear short names (`m.a(...).a(...).d(...)`). It becomes `Glide.with(this).load(...).placeholder(R.drawable.ic_camera).into(...)`. The options JSON is built with `new Gson().toJson(list)` in place of the unclear `com.c.a.k().b(list)`. `UploadTask` becomes `AsyncTask<String, Void, String>`, so `doInBackground` and `onPostExecute` lose their casts.

None of these renames should change behaviour, but they depend on the other classes actually exposing those names. I still need to check the listener classes, `CustomAddViewLayout` and the qz entity against what this activity now calls. The `getQzName` change also leaves in place the loop that walks the whole list after `addAll`, as the existing comment says.

A test should go through the real screen in picture mode. It should add three options, give each a different uploaded image URL, and delete the middle row. Then it should assert that two rows remain, that `imageViews` has two entries matching the first and third pictures, that `uploadedImageUrls` holds the first and third URLs in slots 0 and 1, and that the freed trailing slot is null. A second case should delete the last row. A text-mode case should confirm that deleting only removes the row and that the option JSON still lines up.